The request parameters report the wrong device details: the manufacturer field holds the device name, the model field holds the display string, and the OS version field holds the manufacturer. Backend analytics and compatibility decisions rely on these fields, so each should carry its real value.

In the RequestParams constructor, three fields get mismatched DeviceInfo values. The manufacturer field is set from getDevice, model from getDisplay, and osVersion from getManufacturer. The comment above them even records this order, so it reads like a mix-up that got written down rather than something intended. Anything consuming these parameters sees a codename as the manufacturer and a build display string as the model. Where it should see an Android version, it sees a brand.

I will set manufacturer from DeviceInfo.getManufacturer and model from DeviceInfo.getModel. I am assuming getModel exists on DeviceInfo, which I should confirm. I can see no DeviceInfo accessor for the OS release, so osVersion will come from Build.VERSION.RELEASE, which needs the android.os.Build import. I also need to rewrite the comment to match. The netProtType and netAccessType fields stay as they are. A test should check that each of the three fields holds the matching value.